The AppManagerEngineTest check that the big app's todayOpen count is 1 fails if the suite runs just after midnight. The app's usage event is stamped one minute before now, so it can land on the previous day. The test should pass at any time of day.

The test builds usage data in which com.example.big is opened at now minus 60,000 ms, a minute ago. It then asserts that big.appUsage.todayOpen equals 1. RecommendedUseCase probably counts "today" from local midnight. So in the first minute after midnight, that open belongs to yesterday and the count is 0. That is a flaky failure tied to the clock, not a bug in the engine. I could shift the fixture to a time safely inside today, but the event is shared with the weekly screen-time assertion, and moving it could disturb the 30,000 ms total.

Instead I'll compute today's midnight with Calendar in the default time zone, zeroing hour, minute, second and millisecond. The expected count becomes 1 when now - 60_000 is at or after midnight, and 0 otherwise. The >= matches an open exactly at midnight counting as today, which probably mirrors the engine's boundary. That boundary still needs a check. The other assertions stay as they are. I'll add a Calendar import and a short comment explaining the midnight case.